Opening a video post from a pai push (type 30) should lead to the full video detail page. Today that detail screen shows only plain text rows, so the gift picker is never reached the way users reach it. The only check of the picker builds the dialog by hand in a bare activity with a made-up target.

On the detail page, the gift icon should open the gift picker, with at most two rows of four gifts per page. A gift sent there should go to the post's author for that post. Tapping the post's gift pile should open the list of its gifts, and on return the pile should count the new gift.

At present the gift picker test logs a user in through UserSession and builds a plain FragmentActivity. It fills in a GiftSourceEntity by hand (target 201, to_uid 2, type 2) and calls GiftDialog.show on the activity's fragment manager. After paging through the picker and sending gift nine, it checks that the last entry in the server's side_gifts has gift_name 礼物9 and to_uid 2. That proves the dialog works once it is given a source. It does not prove that any screen gives it the right source. The comment "as a video post's gift icon opens it" is only a claim, because PaiDetailActivity currently shows plain rows and has no gift icon.

The detail activity is being rebuilt as a video page. It gets a RecyclerView, recyclerView, backed by VideoDetailAdapter, and a REQUEST_GIFT_LIST of 564 for the gift list's result. So the test should go through that page rather than around it. I put a side into the store with id 206 and user_id 2, with a single portrait attachment so it counts as a video. I log in with ForumTestSupport.login and open PaiDetailActivity with the intent from ForumTestSupport.pushTarget("30", "206"), which is the same intent a tapped push produces. Then I wait until the holder at adapter position 0 exists, cast it to VideoDetailAdapter.VideoViewHolder, and click its giftIcon. The hand-built GiftSourceEntity, the bare FragmentActivity and the direct UserSession call all go away.

I considered keeping the direct construction and adding a separate detail test. I prefer one path. The paging checks are only meaningful for the picker the user actually sees, and the source fields (target, recipient, type) are exactly what the adapter now has to supply. I get the dialog back with findFragmentByTag("gift") after idling the main looper. That means the adapter must show it under that tag, and I need to confirm the tag when I write the click handler.

The sending assertion gains a target_id of 206. This pins that the post id from the push, not some default, reaches the gift request. The to_uid of 2 now has to come from the post's user_id rather than from a hand-set field.

Next I cover the round trip that request 564 is for. I click the holder's pileLayout and take the next started activity from the shadow. I assert that its target_id extra is 206, then deliver RESULT_OK through receiveResult. Robolectric matches the result to the request code the activity used, so the pile must start the list with startActivityForResult and 564. The activity must then reload the post, so that waitForText finds "1个礼物" in the recycler. This needs the server's side view to report the gift count from side_gifts, which still needs a look. If the reload only ran on some other result code, or the adapter kept stale data, the text would never appear and the wait would fail.

The other pai tests are moving onto the same push-opened detail page, which fits this change. Imports change to match: Intent, JSON, PaiDetailActivity and VideoDetailAdapter come in; FragmentActivity, GiftSourceEntity, UserDataEntity and UserSession go out. The class comment should say that the picker is the one behind the video detail's gift icon.